The confirmation bottom sheet no longer builds against the shared two-button alert dialog, whose interface has been revised. The sheet should keep showing its title, message, optional subtitle and button label, with the same fallback and dismiss behaviour as before.

The sheet currently builds TwoButtonAlertDialog with separate paragraph and secondParagraph arguments, okButtonText, onDismissRequest, onCancel and a nullable onOk. The dialog now takes a single message string, primaryText, onDismiss, onSecondaryButtonClick and a non-nullable onPrimaryButtonClick. Since there is no second paragraph slot any more, I join the message and the subtitle with a blank line between them. I use listOfNotNull and turn a blank subtitle into null, so an empty subtitle adds no stray line breaks and a missing message leaves just the subtitle. The label fallback to the default string resource stays. Dismissing still only calls dismiss, and the secondary button still runs onDismissAction first.

When onConfirm is null I pass an empty lambda. I still need to check whether the dialog used a null onOk to hide or disable the OK button. If it did, a null onConfirm now gives a button that does nothing, and the dialog may need another way to express that. Tests should cover: a blank subtitle gives only the message, both texts are separated by one blank line, a blank button text shows the default label, and only the secondary button triggers onDismissAction.